The test helpers `World.tick` and `World.walk` each read the block state at `pos` twice per call. The state passed as an argument may then not be the one whose block is used. Each call should read the state once and use that same snapshot for both the block and the state argument. That keeps the helpers consistent and cheaper.

Right now `tick` calls `func_180495_p(pos)` once to get the block through `func_177230_c()`, then calls it again to pass a state into `func_180650_b`. `walk` does the same with `func_180634_a`. Because `tick` repeats `times` times, it looks the state up twice on every pass. The two reads should normally match. Still, nothing guarantees they refer to the same object, and a helper that drives block logic ought to hand the block its own state. I'll read the state once into a local `state` inside each repeat iteration and in `walk`.

The lookup stays inside the repeat block on purpose. A tick may change the block at `pos`, so every iteration needs to read the state fresh. Hoisting it out of the loop would pass stale state. Nothing else depends on this. A test could tick a block that changes its own state and check that later iterations see the updated state. Another could check that `walk` still returns `field_70159_w` after setting it to 1.1.